Tapping the delete button on a favorites row twice in quick succession, before the list settles, should remove only that video. Right now the second tap can act on a row with no valid position, which risks deleting another favorite or crashing. The video cards in the main list have the same weakness with taps that land while the list is refreshing.

The click handlers in FavoritesAdapter and VideoAdapter look up the item by `getAdapterPosition()` at click time, which is correct for recycled holders. However, once a row has been removed, or a change is pending before the next layout, that call returns `RecyclerView.NO_POSITION`. Passing it to `mVideoList.get` or `mRecyclerItems.get` is then an invalid index. A fast double tap on delete, or a tap on a card just after the refresh that runs when returning from the watch activity, hits exactly this state. I'll return early when the position is `NO_POSITION`. That drops a tap with no target, which is what the user expects. Guessing a fallback item would be worse.

The favorites test should click the same delete view twice before idling. It should then assert that the lantern is gone, that the door video still exists in the database, and that only the door title remains. The card test should deliver the activity result, then tap once before layout and once after idling. It should assert that a watch activity with request code 400 still launches afterward.